The main activity and many fragments and click listeners call the drawer, the fragment manager and the image hierarchy through single-letter methods such as f(), a(), b(), c() and d(). Nobody can tell from reading whether a call opens or closes the drawer, pops the back stack, counts entries or commits a transaction. This makes the back-button, drawer and navigation code hard to review and risky to touch. I want these calls to use the libraries' named methods so the code says what it does, with no change to how the app behaves.

In the main activity, toggleDrawer checks drawerLayout.f(Gravity.LEFT) and then calls e or d with the same gravity. closeDrawer calls b(). onBackPressed reads a count through getSupportFragmentManager().d(). For the listed top-level tags it calls a(ProductFragment.TAG, 1), and otherwise c(). The guide image's hierarchy gets a(0) right after its scale type is set. From context, these are an open-drawer check, close and open of the left drawer, close all drawers, the back-stack entry count, a pop to a named entry, a plain pop, and a zero fade duration. I am renaming only. Every argument stays exactly as it is, including the literal 1 passed with ProductFragment.TAG. I will not swap it for a flag constant in the same pass, so that nothing changes in behaviour.

The same pattern runs through the other navigation code. Listeners and fragments reach the manager through getActivity().f(). Pops become popBackStack, with or without a tag, and the chained a().b(...).a(tag).a() form becomes beginTransaction, replace, addToBackStack and commit. FragmentBackAction is built from the manager, and FastScanFragment's list items also set a placeholder image. The whole project needs the same treatment, so I will search for remaining .f() calls on activities and single-letter calls on hierarchies and drawers. Two inner classes, one in DrawBackFragment and one in FastScanFragment, also get an explicit field that holds the outer fragment.

A test should pin the back behaviour. With the drawer open, back only closes it. With entries on the stack, one of the listed tags pops to ProductFragment.TAG and any other tag pops a single entry. With an empty stack, back goes to the exit confirmation. The drawer toggle should flip between open and closed. The guide image should appear without a fade.